The appointment repository does not build. Its public methods wrap calls such as getAppointListRequest(params) in NetworkRequest.execute, but those request helpers are never defined anywhere the class can reach. The rest of the cloud repository layer is moving to HttpManager for service access, leaving the old CloudServiceProvider, CloudApi and ApiManager entry points. AppointRepository needs to resolve its request calls through that same shared access point. Callers should keep the same public methods and results, and the params maps should still reach the service untouched.

Right now every public method in AppointRepository forwards its HashMap, unchanged, to a matching helper inside NetworkRequest.execute. getAppointListRequest is one example, and the class comment says all methods work this way. Those helpers do not exist, so the calls cannot resolve. The sibling extension files are being renamed with a Request suffix and pointed at HttpManager.instance.appointService(), so service access is converging on HttpManager. That makes HttpManager the natural source for these helpers too.

I'll give the class one private suspend helper per endpoint: add/edit appoint, cancel by ids, cancel and confirm operate (both take an hId plus params), check callqueue, appoint list, collect fees, the two Ctmfuc_h list queries, customer top select, and order detail. Each is a single-line delegation that infers its return type from the AppointService method. Keeping them private leaves the public surface as it is. I could reach for CloudServiceProvider, since the extensions used it until now, but that would put back the dependency the other files are dropping.

Nullability is part of this. getCtmfucHListWithSum on AppointService now returns ApiResult<CloudAppointScheduleBean>, not the nullable form. Its interface KDoc still says callers must handle null, and some extension KDocs still describe nullable results, so those comments need a look. The public wrapper's declared Result type has to line up with the inferred type. Every other public method should be checked against its helper name and signature, especially the two hId variants. A test should pin down that each public method sends the same map instance to the expected AppointService method and passes the service's answer through NetworkRequest.execute.